The listening study-settings screen still exposes its quiz through the old, nullable generic sentence-trainer session type. That no longer matches the session types the study screens now share. The screen should expose the current listening session as a non-null sentence session.

Right now StudySettingsScreen overrides quiz as a nullable AbstractSentenceTrainerSessionManager<*>? with an initializer of sessionManager. The initializer runs once, while the screen is being constructed. If sessionManager is set or replaced later, or the base class reads quiz before the subclass has finished initialising, the property keeps a stale or null reference. The nullable, star-projected type also makes every caller null-check and cast.

Since the screen is being moved onto SentenceSessionManager anyway, I'll declare quiz as a non-null SentenceSessionManager with a getter returning sessionManager. Each read then sees the current manager. I need to confirm that sessionManager, probably a ListeningSessionManager, is a subtype of SentenceSessionManager and is never null when quiz is read. The base screen's quiz declaration probably has to accept this narrower non-null override, so that needs a look. The import also has to switch. A test should check that quiz returns the same instance as sessionManager, including after that reference changes.